The lead tasks query reports too many open tasks once a lead has more than one. Its count column should give the real number of open tasks for the lead, with each task counted once, while the earliest due time stays correct.

The /TASKS query for a lead selects lead._id, MIN(task_out.complete_till) and COUNT(task2_exist._id). It does this by LEFT JOINing the task table twice, once as task_out and once as task2_exist. With one task the result looks right. With two tasks, each alias probably matches both rows, so the joins produce a cross product and the same task2_exist id is counted several times. MIN does not care about repeated rows, which is why only the count goes wrong.

I could rewrite the count as a correlated subquery or rework the joins. Changing it to COUNT(DISTINCT task2_exist._id) is the smallest fix, and it leaves the join conditions and the MIN alone. A lead with no tasks still gets 0, because DISTINCT ignores NULLs just as plain COUNT does. The test should save a second open task for the lead, due later at 2000003600. It should then check that the query returns the same minimum, 2000000000, and a count of exactly 2.